The chat input composable sets up its layout nodes through a set of one-off wrapper types for the deferred node action, the composite-key-hash step and the row arrangement. Sibling composables such as the message item and the screen content do the same setup through different, unclear helpers. The result is three ways of expressing one node-emission sequence, and the wrappers hide which Compose callback actually runs. I want every node here expressed with Compose's own node callbacks and one shared helper, with the emoji button row arrangement spelled out plainly. Layout and behaviour must not change.

Today each node in ChatInputComposable follows the same sequence. It sets the measure policy, the composition locals and the composite key hash through ContextLookup.setValue. It then runs a deferred action and finally sets the modifier. The deferred action is a NodeAction taken from UiNodeSetters.applyDeferred and run via ContextLookup.runAction. For the inner nodes, the emoji box, the emoji badge row and the send button, the hash and deferred action go through NodeKeys.applyCompositeKeyHash. The emoji button row's arrangement is built as new IconSpec(4.0F, true, new AlignmentFunction((byte) 3)). Reading that, I cannot tell which arrangement or alignment it means without chasing the wrappers.

The underlying need is consistency. ChatMessageItem and ComposeScreenContent also perform the same "apply on deactivated node" step between the key hash and the modifier, and they call it through different, unclear helpers. I plan to route all three through one shared Updater. Updater.init takes the composer and the Compose callback, and Updater.applyCompositeKeyHash mirrors the old NodeKeys signature. I also plan to pass ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() directly instead of a wrapped NodeAction. The local applyDeferred then becomes a plain Function1. It is created once, right after the root node's key hash is set, and reused for the emoji, badge and send nodes, so its type must match what Updater.applyCompositeKeyHash expects.

I could keep NodeAction and only rename things, but that keeps a bespoke type whose only job is to hold one Compose callback. Using the ComposeUiNode accessor directly makes the call site say what it does. It also lets the NodeAction, UiNodeSetters and NodeKeys imports go away. The code comment promises that every node applies the deferred step after the key hash and before the modifier. I keep that order exactly at each site, since changing it would alter when the node is asserted relative to its modifier.

For the emoji button row I replace IconSpec with ChatBridge.spacedBy(4.0F, Alignment.Companion.getCenterHorizontally()). This keeps the 4-unit spacing, and as I read the old spec, a horizontally centred arrangement. The meaning of the true flag and the byte 3 in AlignmentFunction is unclear, so I need to confirm that spacedBy with centre-horizontal gives the same placement rather than assume it. The centerVertically alignment and the flags value of 54 passed to rowMeasurePolicy stay as they are. That lets me drop the IconSpec and AlignmentFunction imports. I still need to check that Alignment resolves in this file and that ChatBridge exposes spacedBy with this signature.

StateUpdater now comes from app.camera.dispatch instead of app.state. I need to check that the two have the same constructor shape used here. The ComposeScreenContent sibling builds one with new StateUpdater(mutableState, (byte) 3). Other files touched in the same effort should get the same treatment. ComposeScreenContent also replaces an unclear alignment value with Alignment.Companion.getBottomCenter(). Any remaining callers of the old wrappers need a look before those types can be deleted.

A test should pin down that the emoji button row still lays out its icon and badge dot 4 units apart and centred, with the dot at 6 units. It should check that the root, emoji, badge and send nodes each receive their measure policy and locals before the key hash is applied and their modifier after it. It should also confirm that the send button keeps its click handler while the spinner replaces the icon during sending. A recomposition test that toggles the emoji active state would confirm that reusing the single applyDeferred callback across nodes behaves as before.